Device and key-handling errors are being silently swallowed. When the I/O stream fails, sending a command returns 0 as though nothing went wrong. Saving a key to an unwritable keystore path appears to succeed. A refused broker login surfaces only later, if at all. Callers cannot tell a real reply from a failure and may keep retrying or waiting.

These failures should reach the caller as IOExceptions that carry the underlying cause. Replies written at an offset into a caller's buffer should report their true length. The device tests should pin all of this down so it does not regress.

Today `Device.sendAndReceive` catches `IoStreamException` and does nothing, so `out` comes back as 0. The session-start path in `Device` has the same empty catch. `RemoteAuthenticator.saveKeyInKeystore` catches `KeyStoreException`, `NoSuchAlgorithmException`, `CertificateException` and `IOException` and discards them all. Each of these hides a failure behind a normal-looking return. I want them to throw `IOException` with the original exception as the cause, because `sendAndReceive` already declares `IOException`. That keeps signatures stable for most callers. `saveKeyInKeystore` gains `throws IOException` and stops catching `IOException` itself. `Apdu.toArray` also needs to write exactly what `toString` shows and return the real byte count, since the ping command the tests build goes through TLV encoding.

In this device test class I add a helper that builds the ping command the way `Device.ping` does: a `BerTlv` tagged 0x3B holding `Apdu.PING_APDU` under 0x81, serialized into a 256-byte buffer. The MQTT test can then reuse it. In the existing test I send it with a receive offset of 10 into a 266-byte buffer. I assert that the tag lands at index 10 and that the returned length equals `TLV.getTLVFUllSize` at that offset. That pins both the offset handling and a nonzero, correct length.

For the key store, the test passes a path under the temp file itself, so the file cannot be created. It should now raise `IOException` instead of quietly doing nothing. I also construct a `Door` for a `User` built from "00000003" and the initial key, and expect `CommandErrorException`. I wrap this in `assertTimeoutPreemptively` with ten seconds. If an error is swallowed somewhere, this path could probably stall rather than fail, and the test should fail fast instead of hanging the suite. Other callers of `sendAndReceive` that relied on the 0 return still need a look.